The status info helper is full of bare numbers: -1 for the undefined status, 0 through 16 for the palette, 3/5/7/9/12/15 for the HCI filter, 1000 and Integer.MAX_VALUE as range bounds. The status interface it implements already defines named values for all of these. Because the helper repeats the literals, readers must cross-check the interface by hand, and the two can drift apart. The helper should express every status value and bound by name. Its behaviour must stay exactly the same: the same palette order, filter results, green test, validity checks and fallback to the undefined entry.

The helper implements IUilStatusValue but uses almost none of its names. Several places hard-code -1 as the undefined status: the ESIData constructor clamp, the fallback in the sort-list conversion, the filtered-values loop, the no-filter branch, the undefinedStatusInfo_ lookup and the default-label clamp. The green test switches on 0, 1, 2 and 3. The HCI filter compares against 3, 5, 7, 9, 12 and 15. The palette is built from new ESIData(0) through new ESIData(16). The range checks use 0 and Integer.MAX_VALUE, and myMin_ starts at 1000. Each number has a matching constant in the interface, so the file states the same facts twice.

The fix is to replace each literal with the interface name for it. Since the helper implements the interface, the names resolve without qualification. They are static final ints initialised with constant expressions, so they also work as switch case labels in the green test. The undefined value becomes STATUS_UNDEFINED, and the validity bounds become MINIMUM_VALID_STATUS_VALUE and MAXIMUM_VALID_STATUS_VALUE. The instance field myMin_ becomes MINIMUM_CUSTOM_STATUS_VALUE, which is 1000. I also want myMax_ to read MAXIMUM_CUSTOM_STATUS_VALUE rather than the valid maximum, because the pair myMin_/myMax_ then describes the custom range. The interface has both maxima as 2147483647, so that choice does not change the field's value. The no-filter branch keeps assigning the valid range to myMin_ and myMax_, as its comment describes.

In the interface, I also want to write both maxima as Integer.MAX_VALUE instead of the decimal literal, and trim the comment that explained the number. That keeps the interface from repeating the same kind of magic number I am removing here. Other classes have the same habit. The button layout tests its orientation against a bare 0, the time field tests the am/pm index against 0, and the wrapping label defines its justification constants as raw ints equal to SwingConstants. I can give those the same treatment alongside this file.

The palette and filter mapping relies on the interface constants having the values the positions imply. Those are GREEN1..GREEN3 and NORMAL for 0..3, then YELLOW1, WARNING, YELLOW3, MINOR, RED1, CRITICAL, RED3, RED4, FATAL, BLUE1, BLUE2, UNKNOWN, BLUE4 for 4..16. The "ordered from the green range" comment in the interface suggests this, but I still need to check each value against the interface before trusting the palette order. The comments in the HCI filter and the constructor name {3, 5, 7, 9, 12, 15, -1}, and those sets must stay the same.

One quirk stays as it is. The check status_ > MAXIMUM_VALID_STATUS_VALUE can never be true for an int, exactly like the old comparison against Integer.MAX_VALUE. Only the spelling changes, so behaviour is untouched. The comments that mention -1, 0..16 and 1000 stay accurate because the values do not move.

Because this is meant to change nothing, tests should pin the current behaviour down. The green test should return true for 0 through 3 and false for -1, 4 and a custom value. HCI should include 3, 5, 7, 9, 12 and 15 and nothing else, and the filtered constructor should still yield those values plus -1 in palette order. isValidStatusValue and isValidDefaultStatusValue should reject -1 and other negatives. The default-info path should map a negative status to the undefined entry's label. A helper built without a filter should still have myMin_ at 0 and a single -1 entry, and one built with a filter should still have undefinedStatusInfo_ non-null.